Students in the live room never see several classroom tools the teacher starts. When the teacher opens an answerer, no answer sheet appears. A roll call produces no prompt, so students cannot answer it. A lottery draw shows neither an animation nor the winners, and awarded bonus points go unnoticed. These should work in the shared room screen. Students and visitors should get the answer sheet and roll call, each closing when the teacher ends it or time runs out. Everyone should see the lottery animation followed by its result, and a toast when bonus points are added.

Today LiveRoomActivity observes only a few router actions: toasts, re-entering the room and dismissing errors. Beyond that, it listens for being kicked out. Nothing reacts when the room reports an answerer starting or ending, a roll call, a lottery result or bonus points. The data may already reach routerViewModel, but no screen consumes it, so students simply never see these tools. The activity already manages windows through showWindow and destroyWindow, and it implements RouterListener, which carries onDismissAnswerer and onDismissRollCall. That makes it the natural owner for these popups.

I want the activity to own the lifecycle of each popup while the popups read their own data. AnswererWindow pulls the question from routerViewModel.answerStart.value, and LotteryFragment observes action2Lottery itself. The activity only needs to decide when to show or tear down each one. The roll call is different: it arrives through the room's OnPhoneRollCallListener, whose callbacks may not come on the main thread. I wrap them in runOnUiThread and push them into routerViewModel.showRollCall and dismissRollCall rather than building the window inside the callback. That keeps every window change on one path through LiveData observers. I could have let each window subscribe to liveRoom directly, but then nothing central would stop duplicates or clean up. I make the show methods open so a room screen with a different layout can override placement.

There are several edge cases. The answer sheet and roll call go only to students and visitors, via isCurrentStudentOrVisitor. The lottery goes to everyone. A new answerer or roll call destroys any window of its own kind already open before showing the next, so only one of each is ever up. The roll call pair uses -1 as the fallback when the value is null, and only a time of zero or more shows the window. The rollCall object is cast safely, so a mismatched value yields a window without an answer action rather than a crash. An answer-end event closes the sheet only if one is open. The dismissRollCall observer tears the window down for any non-null value, forced or not. The lottery needs a container: if lotteryContainer is null the feature quietly does nothing. If the container has no id, I generate one so fragment transactions can target it.

For the lottery, the egg animation plays first through LotteryAnimFragment with a LotteryAnimListener. When it finishes, showLotteryInfo adds LotteryFragment on top. The model argument is there for overriders, since the fragment reads action2Lottery itself.

Other pieces have to move with this. Concrete room activities must assign lotteryContainer, or the lottery stays invisible. routerViewModel probably needs the answerStart, action2Lottery, showRollCall and dismissRollCall fields if they don't already exist. The answerer and roll-call windows, their layouts, and strings such as bjy_base_bonus_points_add also need to exist. I should also check that answererWindow is declared on the base activity as the type these windows use.

A test should pin down several behaviours. A teacher-role user gets no answer sheet or roll call, while a student does. A second answerStart replaces the first window instead of stacking. An answer-end event closes the open sheet. A roll call time-out or a tap on answer removes the window and clears rollCallWindow. A lottery with no container does nothing, and with a container it shows the animation and then the result.